Stress marks come out wrong in synthesized speech. If the same syllable appears stressed in one place and unstressed in another, every occurrence ends up with whichever stress it had last. After an apostrophe, every syllable to the end of the word is also treated as stressed, not just the one it marks. For "'kala bo'ni ." only "ka" and "ni" should sound stressed.

Right now, when a poliphoneme is found in mapPoliphoneme, the analyzer takes the PhoneticUnit stored in the map, calls setStressed on it and adds that same object to colPhonemeUnits. The map entry is shared, so a unit used twice in the text is one object in the result list. Its stress flag is overwritten at each use, and the last use wins. The second matching loop makes it worse. An apostrophe at the head of what remains sets stressed, and nothing clears it, so after "'ka" the following "la" is marked stressed too.

I'll stop mutating the map's unit. For each occurrence I'll add a new Syllable built from the mapped unit's getPhonemeAudioFile() and the stress flag in effect for that occurrence, so the map stays a read-only lookup. Cloning or resetting the shared unit later would keep the aliasing, so it isn't worth it. In the greedy loop I'll reset stressed to false right after a match, so only the next unit takes the apostrophe. Both lookup sites need the same treatment. A test should run Louro on "'kala bo'ni ." and compare the audio with the bank units, where only "ka" and "ni" are stressed and the unstressed ones are scaled.